The SharedPrefUtils helpers for reading and writing the saved name are called getString2 and putString2. The "2" suffix means nothing and makes call sites look odd. They should use plain names that say what they do, with no change in behaviour.

SharedPrefUtils has two thin wrappers, getString2 and putString2. They read and write a string through prefs(context), using apply for writes. The "2" suffix is unclear. It suggests a second variant, but there is no first one beside it in the class. So I rename them to getString and putString and keep the signatures and bodies as they are. Because they are static methods with new names, every caller breaks at compile time until it is updated. That is a useful check that no caller is missed.

The dashboard reads AppConstants.nameKey into etName with an empty default and writes it back when tvCreateQuotes is clicked. ActivityCreateQuotes reads it with "q" as the default, and AdapterFontList reads it with "a" as the default. All of these move to the new names, and their defaults stay untouched. I still need to search the project for any other getString2 or putString2 use. A test only needs to confirm that a stored name comes back unchanged through putString followed by getString.